PlatformTextStyle's equality check depends on the Kotlin runtime's null-safe equality helper, and that import is the only Kotlin dependency left in the file. The goal is to remove that dependency while keeping equals behaving exactly as it does now. Both paragraphStyle and spanStyle can be null, so both must still be compared null-safely.

Right now equals casts the other object to PlatformTextStyle and compares paragraphStyle and spanStyle with Intrinsics.areEqual. Both fields may be null, so the comparison has to treat null equal to null and never call equals on a null reference. The only reason the kotlin.jvm.internal.Intrinsics import exists is to support those two calls. Elsewhere in the project, ParagraphStyle already notes that its nullable fields are compared with ni1.m. That suggests ni1.m is the project's own null-safe equality helper, so I'll use it here too for consistency. Objects.equals would also work, but I'd rather stick with what the neighbouring classes use.

Before switching, I still need to check that ni1.m really has the same semantics: two nulls are equal, and a non-null value delegates to its own equals. The class doc says hashCode covers both fields. I'm not changing hashCode, so the two methods should stay consistent with each other. Tests should cover several cases: both fields null, only one side null, equal non-null values held in distinct instances, and a difference in just one of the two fields.